The vehicles test jumps straight into the vehicle list by launching it by class name through a carousel helper. No resident reaches the screen that way, so the test can pass even when the real path is broken. It should open "My vehicles" from the home screen's drawer, as a resident does.

Right now VehiclesTest signs in via Gate.home and then calls CarouselHelper's startActivityByName with VehicleListActivity's class name. That skips the navigation a user actually takes. If the drawer entry disappeared or pointed at the wrong screen, the test would still pass. The same shortcut appears in PassesTest, and other tests build their activity directly. So I'm moving the drawer-opening logic that used to live in HomeTest.openDrawerItem into a shared OnScreen.drawer helper. It taps the toolbar's open button, waits for the drawer to finish sliding, and then taps the item by its label.

Here I replace the carousel call with OnScreen.drawer(home, "My vehicles"). Resident.next(home, VehicleListActivity.class) still picks up the started screen, and the rest of the flow stays as it is. That way the test also checks that the drawer label really reads "My vehicles" and that it starts VehicleListActivity, which Resident.next will fail on if it doesn't.